In the match scorecard fragment, the JSON object that holds the innings is kept in a variable whose name does not say what it holds. That name is used at every step that reads innings "1" through "4", so anyone tracing how the scorecard is built has to work out what it refers to each time. Please give it a clear, descriptive name that says it is the innings object. This is a readability clean-up only: parsing, list order and what appears on screen must stay exactly as they are.

Today the parsing code checks `postObject.has("Innings")`, reads that object into `jobj_im`, and goes on only if it is non-null and non-empty. It then calls `getJSONObject("1")` unconditionally, with no `has` check, so a missing first innings throws and ends parsing. After that it guards "2", "3" and "4" each with `has` before building a `ScoreCardData` and adding it to `scoreCardDatas`. The name `jobj_im` is unclear and sits next to `jobj_1` through `jobj_4`, which are the individual innings. That makes the code harder to follow than it has to be.

I'm renaming the variable to `jobj_innings`, which matches the JSON key it comes from and keeps the existing `jobj_` prefix used by its siblings. I considered a wider rename of `jobj_1` through `jobj_4`, or pulling the four near-identical blocks into a loop or helper. Both would touch far more lines and could alter the current behaviour: "1" is read without a `has` check and only keys up to "4" are read. So I'm limiting this to the one local. It is declared inside the `has("Innings")` block, and every use should be within that block: the null and length check, the `getJSONObject("1")` call and the `has`/`getJSONObject` pairs for "2", "3" and "4". All of those need the new name. A quick search for any leftover `jobj_im` before building is worth doing, and the compiler will catch any I miss.

Because this is purely a rename, no behaviour should change. Ideally an existing or new parsing test confirms it: a payload with innings 1 and 3 but no 2 should still give two entries in 1, 3 order. A payload without "Innings" should still set no adapter.